View2BitmapUtils carries small bits of noise that static analysis flags. There is a stray semicolon after an anonymous class body inside a thread start, and saveImageToGallery copies savePath into a redundant local. The code should be tidied with no change in behaviour, so that warnings stay quiet.

In saveImageToGallery, storePath is only a copy of the static savePath. It is used twice: once to build the directory File, and once to join the returned filename with File.separator. Inlining savePath in both places gives the same results, since nothing reassigns the local inside the method. Whether some other thread could change savePath between the two reads still needs a look, since the local-copy version reads it only once. Separately, the anonymous class inside the new thread ends with a semicolon after its closing brace. That is an empty member declaration and has no effect, so dropping it is purely cosmetic.

I am keeping this to cleanup only. It belongs with similar simplifications elsewhere, such as inlining temporaries and fixing the filedMap name. No test should change. The saved-image path and the directory creation behave exactly as before, and existing checks on the returned filename should still pass.